Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 31, 34 or 28. A reader has to remember which release each number means. The checks should name the Android release they target, so each gate is clear to read and review, and runtime behaviour should not change.

In the adb pairing start coroutine, a thrown ForegroundServiceStartNotAllowedException gets special handling only when SDK_INT is at least 31. That branch then checks app ops for a mode of 2 and falls back to starting a plain service. Every other failure ends with no retry. The literal 31 is correct, but it hides that the gate exists because that exception arrives in Android 12. The same kind of bare literal appears in the other gates being converted alongside this one.

I am replacing 31 with Build.VERSION_CODES.S. It is a compile-time constant with the same value, so the comparison and the control flow stay exactly the same. I am not adding a local helper such as an isAtLeastS function, because the other files being converted use the platform constants directly, and a helper would add indirection for no gain. The comment above the check already says "API 31", so it still matches. Because nothing changes at runtime, a test only needs to confirm that the fallback still happens on API 31 and above, and that the exception is not handled below that.